Text buttons in the web activity's title bar get cut off. When the left or right navigation item is rendered as a text label rather than an icon, it is squeezed into a width that suits icons, so longer labels are truncated or clipped. Text items should take whatever width their label needs, while icon items keep their current size.

On both the left and right sides of the title bar, the item view is built either as an image or as a TextView. For a TextView it gets vertical-centre gravity. Either way it is then given LinearLayout.LayoutParams of (int) newWidth by (int) newHeight. That fixed newWidth is probably derived from the icon dimensions, so a text label is forced into an icon-sized box and anything longer is clipped. The cause is the fixed width, not the text settings.

The smallest fix is to choose the width per view type when the layout params are built. A TextView gets WRAP_CONTENT; anything else keeps (int) newWidth. The height stays (int) newHeight for both, so the bar's vertical layout does not change. I could instead compute a width from measured text, but WRAP_CONTENT lets the layout do that, and it handles font scaling. The left and right blocks need the identical change. Very long labels could still crowd the title; that still needs a look. A test should check that a long text item shows in full and that icon items keep their previous size.